In NewTechnicianAdapter and many other classes, the import of com.lorvatia.mrj.tools.Config sits alone after the org.json imports, out of alphabetical order. Move it into its proper place among the other com.lorvatia.mrj.tools imports. This keeps import blocks consistent and readable, and it keeps future diffs and IDE import reorganisation clean.

Right now NewTechnicianAdapter imports com.lorvatia.mrj.tools.Config on a line of its own after org.json.JSONObject, just before the class declaration. Its sibling ShowDialogUtil is already imported in the com.lorvatia.mrj.tools group. The same stray placement appears across many activities, adapters and fragments, so it probably got there through a bulk edit that appended the import at the end. The compiler doesn't care where the import sits, but the misplacement makes the import blocks harder to scan, and organize-imports will keep producing noise.

I'll move the Config import so it sits right before com.lorvatia.mrj.tools.ShowDialogUtil, where it belongs alphabetically. I'm not reordering anything else, such as the lidroid imports that come after the mrj ones, so the change stays minimal. Every affected file needs the same treatment. Nothing changes at runtime, so a clean compile is the only check. There's no behavior for a test to pin down.